ShareFragment does not compile. It imports navArgs from androidx.navigation, but navArgs for fragments lives in androidx.navigation.fragment. It names the SharePhoto beacon argument shareService, and it calls viewModel.getShareLinkUrl(). None of these matches the APIs it builds against. The same kind of mismatch turns up in several other fragments across modules. The screen should build again and behave as before: the same beacons on each share tap and the same share-message logic.

Right now ShareFragment refers to three things the compiler cannot resolve. The navArgs import comes from androidx.navigation rather than androidx.navigation.fragment. The SharePhoto beacon gets its argument under the name shareService. The share message reads the link with viewModel.getShareLinkUrl(). The fragment gets viewModel from ShareyFragment, an activity-scoped ShareyViewModel. Kotlin presents the link URL as a property, so prepareShareMessage should read viewModel.shareLinkUrl. SharePhoto's parameter is probably called service; I still need to confirm that in the Beacon definition.

I am keeping this to call-site renames and not adding shims, such as a getShareLinkUrl() wrapper or a second constructor parameter on SharePhoto. Shims would leave two names for one thing. The same pattern runs through other modules: the navArgs import in many fragments, screenTitle and screenId assigned as properties, getContentIfNotHandled() and isTimeEstimateEnabled() called as functions. Each site takes whatever form its declaration actually has, property or function, instead of following one blanket rule. That is why some getters become properties and some properties become calls.

Behaviour should not change. Each of the four containers (Facebook, Twitter, Instagram, More) still sends SharePhoto with its own ShareService value, then opens the matching ShareModes. The null-or-empty branch of prepareShareMessage still falls back to the no-share-link strings, and that is the edge case to keep. A test should tap each container and check the beacon's service. It should also run prepareShareMessage with a null link, an empty link and a real link, and check shareDescription and textToShare.